When an educator's phone verifies an offline exam result code, there is no way to send that result to the server so it gets scored and recorded for the student. Results queued on the phone need an upload route. The server should report when the student already has a result, so the same result is not recorded twice.

The Retrofit interface already has a route for a student submitting their own offline result, submitStudentOfflineResult, which returns a bare JsonObject. It also has uploadOfflineExamResult, which posts an OfflineExamRecord to the admin results endpoint. Neither one fits a verified result that is queued on the educator's phone for a particular quiz. I'm adding a suspend call, submitOfflineResults, that posts an OfflineExamResultImportRequest to the admin mobile import_result path, with quiz_id as a path parameter, and returns a typed OfflineExamResultImportResponse.

The response needs to be typed because the sync logic decides what happens from both the HTTP code and the body. A 200 with success set and no duplicate flag means the result is recorded. A 409 with a body, or a duplicate flag, means the student already has a result. Any other 4xx except 401, 408 and 429 means the result is refused. Everything else stays idle so the sync retries later. Tests should pin down each of these outcomes, and the comment on the call should mention the 409 case.